The shared test helper `tap` only searches the first Compose root it finds under the window's decor view. A label in any other Compose view on the screen fails with "no <label>". Tests that need this, like the home screen tests, keep their own tap code. `tap` should find labels in every Compose root, so those tests can use it.

Right now `root` walks the view tree depth-first and returns the first `ViewRootForTest`. `find` then searches only that root's `rootSemanticsNode`. A screen built from several Compose views only gets its first one searched. If no root exists at all, the `!!` throws a null-pointer error instead of a clear message. `HomeScreenTest` works around this with its private `click`, which already gathers every root. I want the shared helper to do the same: collect all roots depth-first, parent before children, keep walking into children of a root, and take the first root whose tree yields a match. If nothing matches, including when there are no roots, it fails with "no $label". Keeping the single root and adding a fallback would be clumsier than a flat list.

`HomeScreenTest` then drops `click` and its Compose imports and imports `tap`. The two do not match the same way. `click` matched only `Text` in the unmerged tree and climbed to the nearest parent with `OnClick`. `tap` searches the merged tree and also checks content descriptions. So the home tests tapping the template and the premium banner are what should confirm that those labels resolve and start the expected activity.